Several UI files size or align text with bare integers: unit code 0 for pixels, 2 for sp, gravity 17 for centre. Explanatory comments are needed to make them readable. Replace these magic numbers with self-describing named values so readers can see the intent without decoding them. Behaviour must not change.

In the tab layout component, the custom tab view's title gets its size from setTextSize(0, indicatorHeight). The comment beside it explains that unit 0 means TypedValue.COMPLEX_UNIT_PX, so the state's indicatorHeight is read as pixels. The number itself carries no meaning, and the comment only exists to explain it. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX directly. That keeps the pixel interpretation exactly as it is, and the comment can shrink to saying the size is in pixels. I won't switch to the single-argument setTextSize, because that assumes sp and would rescale the title.

The same cleanup applies elsewhere. The omni editor's pixel size and 11 sp narrow-screen titles should use COMPLEX_UNIT_PX and COMPLEX_UNIT_SP, and the step tip renderer's 17 should become Gravity.CENTER. Other files probably have similar literals that still need a look. Because the constants equal the old literals, this is purely a readability change. A test should confirm the tab title's text size still equals indicatorHeight in pixels.